Pausing and resuming the game while a tone is playing is unreliable. When the tone channel is stopped and quickly started again, the old playback thread and its feeder can keep running next to the new ones. They may then write into the new audio track, or stop the new tone when they finish. Each old audio track is also left unreleased. After a pause and resume, the tone should restart cleanly, with one player and one feeder per channel. No background thread should throw, because Android ends the app on any uncaught exception.

Today `run()` in `StreamPlayer` builds a new `AudioTrack` into the shared `track` field, then plays, writes and stops through that field. The loop ends only when `remaining` reaches 0 or `owner` goes null. Afterwards it always calls `this.stop()`. `stop()` stops `track` and sets `remaining=0`, but a following `start2` can reset `remaining` and replace `track` before the old thread checks either one. The old thread then keeps looping, writes into the new thread's track, and its final `this.stop()` tears down the new tone, which is why `state` can fall back to 0 after resume. The old track is never released. `SampleFeeder` has the same problem: it loops only on `channel.remaining!=0`.

I want each run to own its track and to notice when it has lost the channel. The thread keeps the track it created in a local and uses only that local. The loop also requires `thread==Thread.currentThread()` and the feeder reads `channel.thread`, so `thread` must become a package-visible volatile field. The final `stop()` runs only if this thread still owns the channel, and the thread always releases its own track at the end. `stop()` stops the track and then nulls the field, so later calls cannot reach a track that the player thread is about to release. I still need to check that the existing condition in `stop()` guards against a null `track`. I prefer a thread-identity check to adding a generation counter, because `start2` probably already assigns `thread` for every new run.

The feeder captures `channel.thread` when it starts and exits once that changes. I need to confirm that `start2` sets `thread` before it starts the feeder, or the feeder could capture a stale value. The test should fail on any uncaught exception in a background thread, should check that `state` returns to 1 after pause and resume, and should count the threads running `StreamPlayer` and `SampleFeeder` to show the old ones have gone.